Fragments built on the shared base fragment have no standard way to receive RxBus events. Each one would have to reach for the bus on its own. The new witness home page needs to react to submit-state events, and any subscribing fragment must stop listening when its view goes away.

BaseFragment today only wraps tips behaviour, such as hideEmpty through DefaultTipsHelper, and knows nothing of RxBus. The witness home fragment I'm adding extends it. It has an @Subscribe handler that toggles the submit button when a WitnessSubmitStateEvent arrives. Without help from the base class, every fragment like it would import RxBus and call getDefault().register and unregister itself. The detail activity does exactly that, because it doesn't share this base.

I'll add a pair of thin methods, bindRxBus and unBindRxBus, that register and unregister this with RxBus.getDefault(). I'm not going to register automatically in a lifecycle callback. Fragments that have no @Subscribe methods shouldn't be registered at all, and it's still worth checking how RxBus handles a subscriber with none. Callers decide the pairing. The home fragment binds in onViewCreated and unbinds in onDestroyView, and its handler already guards against a null view. A test should show that a posted event reaches the fragment while its view exists and stops reaching it once the view is destroyed.